AddressListViewModel imports the coroutine scope and LiveData types under short, unclear package names like l.a and o.q. It gets its scope through o.h.b.e_2.I. The class is hard to read and maintain, and it does not match the sibling view models and bindings being moved to real library names. It should use the actual kotlinx.coroutines and androidx.lifecycle types and scope accessor.

Right now the constructor takes its CoroutineScope from l.a and MediatorLiveData, MutableLiveData and Observer from o.q. It gets both scope and invocationScope by calling o.h.b.e_2.I(this). From how the other view models and bindings use that call, it is plainly the view-model scope lookup. I want to swap these for kotlinx.coroutines.CoroutineScope, the androidx.lifecycle types, and androidx.lifecycle.ViewModelKt.getViewModelScope(this). That is the same mapping being applied in MedicationOrderDetailViewModel, PhoneRecoveryBinding2 and DeviceValidationBinding, so the codebase stays consistent. I am keeping the scope as two separate calls rather than merging them into one variable. The goal is only to rename, not to change structure.

The behaviour should stay the same. Both scopes still come from the view model, and the mediator still starts with Result.Loading(null) before the use case emits. I am leaving short member calls like result.i untouched here, because renaming them is a separate step. The rest of the file probably has more short names that need a look. A test should check that the view model still emits Loading first and then the list or error states, with work tied to the view-model scope.